FloxEvent has become a generic type, and the event dispatcher still declares its entry points against the raw, non-parameterized FloxEvent. Those signatures no longer compile against the new type, so callers cannot hand typed events to the dispatcher. The dispatcher should accept events of any payload type, both when checking whether an event can be performed and when performing it.

EventDispatcher has `canPerformEvent`, which only looks up `event.type` in the `performers` map. It also has a chain of `performEvent` overloads that all take a nullable `FloxEvent` and forward to the four-argument version with `listener` and `context`. Now that `FloxEvent` takes a type parameter, a bare `FloxEvent` is not a valid type in Kotlin. The dispatcher does not care what the payload is. Its job is to route by type to a registered performer, which does its own cast of `event.data`, the way the tooltip performer does. So the right type is the star projection, `FloxEvent<*>`.

I am not going to make the dispatcher itself generic. A type parameter on each method would add noise for callers and give no safety, because the `performers` map is keyed by string type. Performers such as the bottom sheet ones are moving to `FloxEvent<*>` in their `perform` signatures too, so the dispatcher and `EventPerformer` stay consistent. Nullability of the event parameter is unchanged. The body of the four-argument overload should still be checked for anything that relies on the raw type. A test should check that an event of any parameterization still reaches its registered performer, and that a null event is handled as before.